The transaction code in DatabaseTransactionLambda needs to insert and update subtasks on a database connection it already holds. It looks for Room-style entity adapters on SubtaskDao: writer.x to update a subtask and reader.K to insert one and return its id. SubtaskDao exposes no such adapters today. Its insert and update SQL lives only inside the suspend DAO methods, each of which opens its own write. So subtask writes cannot be part of a larger transaction. Those adapters should exist. The existing insert and update behaviour must stay exactly as it is.

Right now SubtaskDao_Impl.insert and update each call db.write("subtasks") and build their SQL inline against the connection handed to the lambda. Insert writes id, taskId, title, done, position and dueAt, passing null for the id when it is 0L so the database assigns one, and returns the new row id as a Long. Update sets every column except id and matches on id in the WHERE clause. Nothing outside those two method bodies can reach this SQL. A caller that already has a connection inside a transaction has no way to run it without going back through the suspend methods and their own db.write.

I will move both statements into a standalone object whose functions take the connection (type gy2) and the SubtaskEntry. x runs the update and K runs the insert and returns the id. The names x and K are unclear, but that is what the transaction code expects, so I keep them. The DAO methods will then just call these functions inside db.write("subtasks"), so there is a single copy of each SQL statement. The other obvious route is to copy the SQL into the transaction code, but two copies would drift apart as soon as a column changes. On the interface, a companion object on SubtaskDao exposes writer and reader as @JvmField. Both point to the same object, because one holder serves both roles.

The things to keep exact are the 0L-to-null id handling, the Long return from insert, and update still keying on id. A test should run the DAO's insert and update and check the stored rows and returned ids are unchanged. It should also call reader.K and writer.x directly on an open connection, including an entry with id 0 that must come back with a generated id. The transaction code itself still needs a look to confirm it resolves these members as expected.